The save-resolution logic in SmoothActivity is hard to follow because of its field and variable names. The three booleans that track which resolution options (maximum, high, normal) are still clickable are called rflag1, rflag2 and rflag3. The retry checks rely on rflag3 without saying what it stands for. A local holding the dialog theme is misspelled "aletDialogTheme". Give these names that say what they hold, and fix similar misspellings and vague names in the other activities and the gallery adapter. Behaviour must not change. This is a readability cleanup so future fixes to saving are less error-prone.

In SmoothActivity, showSaveImage sets three booleans to true each time the save dialog opens. Each resolution option gets a click listener only while its flag is still set. The first option passes the longer side of the source, the second passes the longer of highW and highH, and the third passes the longer of normalW and normalH. Each click calls saveBitmapPath and then clears its flag. The PNG and JPG save paths also test !rflag3 && !showDialog in several places, and when that holds they retry at 0.9 of the dimension. None of that is wrong, but the names rflag1, rflag2 and rflag3 tell a reader nothing. To understand the retry condition you have to trace back to which option the third flag belongs to.

What the flags really mean is "this resolution option has not been tried yet". So I'm naming them maxResolAvailable, highResolAvailable and normalResolAvailable. The "Resol" part matches the existing string keys high_resol and normal_resol, so a reader can tie each flag to its label. With these names the retry guard reads as "the normal option has already been used and no dialog is pending". That matches how the code behaves now, and the intent becomes visible without changing any logic. I thought about replacing the three booleans with an array or an enum set. That would touch the control flow of every listener and every retry branch, though, and the goal here is a mechanical rename that cannot alter behaviour. Plain fields with clear names are enough.

In the same file, aletDialogTheme in the resolution-error path is a typo. It becomes alertDialogTheme, and its use in the AlertDialog.Builder call changes with it. I'm leaving resource keys such as rsolution_error_msg alone, because renaming a string key means editing resource files as well, and that is a separate change. The view names tvAddNewBackground, tvPngSave and tvJpgSave don't match what those views do either. But they are probably tied to layout IDs, so I'm keeping this pass to fields and locals that live only in Java.

The same kind of cleanup applies elsewhere. StartActivity and SavePhotoActivity each have a private bannerFB method that actually builds an AdMob AdView, so it becomes loadBanner, and its call in onCreate changes to match. In StartActivity, the local dailog and the inner class dailogOkClick become dialog and dialogOkClick. In SetBackgroundActivity, layMainRunable and colorBackroundListener get their spelling fixed, along with the places they are created. In AdapterofGallery, the field dactivity becomes activity. The constructor parameter has the same name, so the assignment has to use this.activity, and every use in the dialog actions and the delete branch follows.

The main risk is missing an occurrence. The flags are read inside anonymous listeners and in several nested retry branches of both save methods. Because the old names disappear completely, any reference I miss becomes a compile error rather than a silent bug. The inner classes are package-private and instantiated in the same file, but it is worth a quick search in case anything else refers to them by name.

No test should see a difference. The build must pass. A manual check of the save dialog should show each option still disabled after it is used and faded when the dialog reopens. Forcing a failed save after picking the normal option should still trigger the 0.9 retry, exactly as it does today.